The image loader offers several overlapping entry points for the same thing: load, loadWithPlaceholder and loadImage, plus applyGrayscale. Callers pick among them inconsistently, which makes it unclear which to use. We want one obvious name for placeholder loads, a distinct name for no-placeholder loads, and consistent call sites across the app.

This fragment calls ImageLoader.load with a view, a URL, the R.drawable.ic_user_man placeholder and a context. It does so in two places: the conditional avatar load guarded by an empty-drawable check, and the unconditional reload in onResume. Elsewhere the same four-argument call appears as loadWithPlaceholder. The existing three-argument loadImage is used with no placeholder, as for the level icon. So loadImage currently means "no placeholder", loadWithPlaceholder means "with placeholder", and load is used both with and without one. I'm making loadImage the single placeholder variant and moving the no-placeholder case to loadImageWithoutPlaceholder. applyGrayscale also becomes setGrayscale.

Here that is a pure rename. The arguments, the empty-drawable guard and the onResume reload keep the same behaviour. The risk is overload resolution. Existing three-argument loadImage callers must all move to the new no-placeholder name, or they will hit the wrong overload or fail to compile. So I'll sweep every caller, including the Kotlin ones. A compile of all modules is the main check. Ideally a small test also confirms that the placeholder variant still sets the placeholder when the URL is empty.